When a trial ends and the cashier opens from the try-end link, the tab titles should show the names the cashier server sends for that video, such as "This show". Today they show other text, so buyers cannot see which offer each tab holds.

VipTabActivity takes every tab title from the fragment's getPageName(). It does this in three places: creating the title view in fillTitles, the bindTitle call after it, and the refresh that finds a title by its fragment tag. That accessor probably does not return the server-supplied tab name. The accessor that does is getPageName6(), whose odd name is unclear to me. I am switching all three call sites to getPageName6(). Changing only creation would let bindTitle or the refresh overwrite the title with the old text. Changing getPageName() itself could affect other callers, so I leave it alone until I have looked at who else uses it. For a non-LinearLayout host with too few children, textView is still null when bindTitle runs. That case is a separate matter and stays as it is.

The test should open the try-end link and check that it resolves to TryEndQrCodeBuyActivity. It should check that the tab API is requested and that exactly one tab renders with the server name "This show".